The abstract property on `ServiceRequestFragment` that supplies the info text resource is misspelled as `intoTextRes`. It should read "info", matching the `info` view it fills. Subclasses that implement it repeat the typo, which makes the API confusing to read and to implement.

`ServiceRequestFragment` declares an abstract `@StringRes` property, `intoTextRes`. In view setup it passes that value to `binding.info.setText(...)`. The name is plainly a typo for "info": the binding field is `info`, and the implementations give it `bcall_service_request_info` and `ecall_service_request_info`. I rename the property to `infoTextRes` and update the one read site in the base class. I prefer a straight rename to keeping a deprecated alias, since this is an internal abstract member and an alias would leave two names for the same thing.

Because the property is abstract, every subclass override must be renamed at the same time or compilation fails. That covers `BCallServiceRequestFragment` and `ECallServiceRequestFragment`. I still need to search for any other subclasses, and for tests or fakes that override or reference `intoTextRes`. Behaviour does not change. A test only needs to confirm that each screen's `info` view still shows its own info string.